When a page embeds a Vimeo player, the player hands out only a blob URL for its video, so the app cannot find a castable stream. The player's config lists real progressive MP4 files with sizes. Those streams should be picked up as sources of the video, with their dimensions recorded, and entries lacking a URL skipped. The player's referer protection also has to be respected: where the config disables it, the video is served from cache rather than its address being handed out.

Right now a videoList message whose sources are only blob: entries gives us nothing usable. The message's "from" is the player's config address. For Vimeo that config is JSON: a request.files.progressive array of entries with url, width, height and mime, plus a video.privacy field. I need the video lookup to notice a Vimeo config origin and fetch it. Each progressive entry becomes a source of one WebVideo, and an entry without a url is dropped. Width and height go into CastDatabase, so getVideoSize returns them per URL. When privacy is "disable", the video is marked cached, so we don't pass the raw address to the receiver, which couldn't send the right referer. I'd rather read the config the player already points at than scrape the page or guess URLs. The config already states the files and their sizes.

A test should serve such a config from a local HttpServer, with two valid entries and one without a url. It then sends the videoList through ibfunctions.js and waits for exactly one video on the tab's tag. It should check that getOtherSources has two entries, which assumes both progressive files become other sources. It should also check that the 720 entry's stored height is 720 and that getCached is true. I still need to confirm which source stays the main one, since both progressive files become other sources.